In Dlz2 mode, the bar chart's "use selection" does not reliably show the selected steps. The rows hold nodes from the graph read afresh from the file, and the match is done by node id. Nodes stored without an id then fail to match the selection. Selecting steps should limit the chart to exactly those steps.

In Dlz2 mode, BarChartTableModel reads the graph with GraphExportUtil.importGraph(path, true), stores it in res.graph and walks it to build the rows. ChartPanel then filters those rows by the ids of the nodes selected in the displayed graph. The row nodes and the selected nodes belong to two different graph instances, so ids are the only link between them. A node saved without an id probably has no usable id in the fresh import, and maybe none in the displayed graph either. Such nodes never match. Matching by object identity cannot work across the two graphs, and matching by name is ambiguous.

My fix is to have both graphs assign ids the same way. Right after import, I call updateNodeEdgeIds when the imported graph is an Abstract_Graph. ChartPanel needs the same call on s.graph before it collects the selected ids. This way, nodes without an id get theirs in node order, alike in both graphs. A graph that is not an Abstract_Graph is left as it is.

This relies on both graphs holding their nodes in the same order. That probably holds when the displayed graph is the one loaded from that same file and not yet edited. I still need to check whether updateNodeEdgeIds keeps ids that already exist. A test should load a file whose nodes lack ids, select some of them, and check that the chart shows exactly those steps.